In the grammar section list, rows whose item has no children can show a stale grid of child items left over from another row after scrolling, because views are recycled. Such rows should show no child grid at all, so users don't see wrong entries.

In `convert`, GrammarAdapter looks up `rvItemList` and reads `item.t?.children`. If that list is null or empty, it returns at once. Otherwise it sets a three-column GridLayoutManager and a fresh GrammarChildAdapter. Since the holder is recycled, a nested RecyclerView that was bound earlier to a row with children keeps its old adapter. The early return leaves it untouched, so an empty row shows the previous row's children.

The fix is to clear `rvItemList.adapter` before returning in the empty branch. I'm not touching the layout manager, because an adapterless RecyclerView draws nothing whatever manager it has, and the non-empty branch sets a new manager anyway. Hiding the view would also hide the content, but then I'd have to restore visibility on the non-empty path. Clearing the adapter is the smaller change. The comment needs updating to say the empty branch now clears any earlier adapter. A test should bind a row with children, then rebind the same holder to a row with null children and one with empty children, and check that the nested RecyclerView has no adapter afterwards.